Tapping the "开始办公" entry in the function grid should open its page in the web view, but the URL travels under the user-number key, so the page probably arrives without it. The web view should get the URL under the same key the other grid screens use, and logging should use the project's common trace call.

When the menu name equals "开始办公", FunctionGridRequest builds a Bundle and stores menubean.getUrl() under fragment.getString(R.string.key_userno). That key is meant for a user number, not a page address. The web view probably reads the URL from another key, so it likely ends up with nothing to load. Two sibling grid tasks and InfoClickListener also use keys that disagree with each other (bundle_url, param_web_url, web_url), and they are all moving to bundle_key_webview. I will use that key here too, rather than teach the web view a fallback for key_userno, which would tie a user-number key to URLs. The title stays under key_title, and the flag logic after it stays as it is.

The logging call CrashLogger.log becomes CrashLogger.trace, in line with the other callers. I still need to check whether log stays in CrashLogger or is removed, and whether other callers depend on it. The System.out line is unchanged.

A test should pin down that, on a matching menu, the bundle holds the URL under the bundle_key_webview string and the title under key_title. It should also confirm the existing behaviour: when the flag starts false, the first match only sets the flag, and later matches open the page.